AutoConnectService has accumulated readability problems that make it harder to maintain. In gotoSleep() the connection and scan states are compared against bare numbers 0 and 1 even though named state constants exist. The doc comment on STATE_CONNECTING describes those "raw compares". A local Intent is called internalIntent even when it points to the external HB service package. A misspelled variable, swithStatusCreat, appears in the Bluetooth-enable path. The sleep-delay parser keeps a pointless temporary. I want these cleaned up so the code says what it means, with no change in behaviour.

In gotoSleep() the locals state and scanState both start at 0. They are filled from hbService when it is non-null. The method then disconnects when state != 0 and stops scanning when scanState == 1. Those numbers only make sense next to the constant block at the top of the class. STATE_DISCONNECTED is 0. STATE_CONNECTING is defined as STATE_SCANING, so it is 1. The doc comment on STATE_CONNECTING even points at "the raw compares in gotoSleep()". The logic is right, but a reader has to cross-reference the numbers by hand to see it.

I'll use the named constants. state starts at STATE_DISCONNECTED and the disconnect branch tests state != STATE_DISCONNECTED. scanState starts at STATE_SCAN_STOPED and the scan branch tests scanState == STATE_SCANING. The values are unchanged, so the behaviour is unchanged. One thing to check: STATE_SCAN_STOPED is declared elsewhere in the class and is probably 0. If it isn't, scanState would no longer start at 0. That only matters when hbService is null, because otherwise the remote call overwrites it. Still, I'll confirm the value before relying on it. I'll rewrite the STATE_CONNECTING comment to say that gotoSleep() treats a connecting controller as connected, and drop the mention of raw compares that will no longer exist. I'll also keep the existing spellings STATE_SCANING and STATE_SCAN_STOPED. Renaming public constants would ripple into other files for no functional gain.

In onStartCommand the variable internalIntent is misleading. In one branch it targets HummingBirdControllerService locally. In the other it targets ACTION_HB_SERVICE in HB_SERVICE_PACKAGE_NAME, which the log line calls the EXTERNAL service. hbServiceIntent describes both cases. The rename covers the declaration, both assignments, the setPackage call and the bindService call. The comment about binding finishing asynchronously stays as it is.

In the Bluetooth-enable path, swithStatusCreat is misspelled and carries an unclear suffix. I'll rename it to switchStatus. That changes the Log.d text from "swithStatusCreat = " to "switchStatus = ". Anyone grepping logs for the old string needs to know, so I'll check whether any tooling or documentation depends on it. The inline comment mentioning the variable gets updated to match. The check stays as it is: non-null and equalsIgnoreCase against FACTORY_TEST_NOT_RUNNING, followed by an early return.

The sleep-delay parser declares int timeout = 0, assigns the parsed value to it, and returns it. I'll return Integer.parseInt(timeoutStr) directly. The NumberFormatException path still prints the stack trace and returns -2.

There is nothing new to test, since behaviour should be identical. The checks worth having are these: gotoSleep() with a stubbed hbService reporting state 1 and 2 should disconnect and set reconnectOnWake, and state 0 should not. A scan state of STATE_SCANING should stop the scan, and any other value should not. The parser should return the integer for a valid string and -2 for a non-numeric one. Only this class is changing, but I'll make sure nothing outside it refers to the renamed locals. Being locals, they shouldn't be referenced anywhere else.